When fixing a batch result, premium fix actions that already have approval are still treated as unapproved. Approvals are requested and recorded by device name, but the lookup uses the source's id, so it never matches. The lookup should find existing approvals so approved fixes proceed.

In the kind 2 path of FixIssueAction, the loop goes over fix actions and stops at the first one that is in the selected fixIds, is premium, and has no approval from issueRef.findApproval. For kind 2 the fix object is a model.BatchResult, and its source.id is passed as the key. Approvals are asked for by device name, so a lookup keyed by id probably always returns null. Every premium action then looks unapproved, and an approved fix keeps getting flagged.

The simplest fix is to pass source.name as the key so it matches how approvals are stored. The other option is to change findApproval or the approval records to key by id. That would reach into code that probably also serves the other kinds, so I keep the key change local to this branch and update the comment to say why name is used. Two things still need a look. One is whether any other callers in the project also pass source.id when they mean the name. The other is what happens when two devices share a name or a name is null, since the key is no longer unique. A test should record an approval under a device name for a premium action and check that no unapproved action is found. A second test should show that a missing approval is still detected.